BillStatistic, like the other record models, is annotated and typed with short names (`a`, `f1`, a proxy `a()` call) that say nothing about what they do. Nobody can tell which fields are serialized, and the record has no declared key. Realm also cannot match an incoming statistic to an existing one by `id`. I want this model to say plainly which fields go into JSON and to key records by `id`, consistent with Bill, Punch, Subject and StudyTime.

Today every field of BillStatistic carries an annotation named `a`, and the class implements an interface named `f1`. When the constructor runs as a managed proxy, it calls `a()` on `RealmObjectProxy`. These names are unclear. The field annotation evidently marks which fields take part in JSON serialization, so I'll use Gson's `Expose` there and keep it on every field, including `fastTableName` and `isUpload`, so the serialized shape does not change. The proxy call becomes `realm$injectObjectContext()`. It stays first in the constructor, because the `realmSet$` calls after it are virtual and must reach an already set-up proxy. The accessor interface gets a readable name, `BillFields`. That interface still needs a look to confirm it declares the same `realmGet$`/`realmSet$` pairs. I'm applying the same treatment to Bill, Punch, Subject and StudyTime together, so the models stay alike.

The real behavioural change is marking `id` as `PrimaryKey`. Upserts by id probably depend on it. One catch is that the constructor sets `id` to "" rather than null. Two unmanaged statistics saved before an id is assigned would then collide on the empty key. The callers that write these records need a look to make sure they set `id` first. An existing on-device schema without a primary key probably needs a migration step. A test should check three things. Gson, with only exposed fields, produces every field. Constructor defaults stay "" for `id`, `userId` and `memo`. A second insert with the same `id` updates the record rather than duplicating it.